The Robolectric StartApp check builds the app's MAIN/LAUNCHER intent inline from the manifest. New tests, such as a home menu test, need to start the launcher activity with that same intent. They should be able to get it from the shared test helpers rather than copying the resolution code.

StartApp currently builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. It asks the package manager through queryIntentActivities, takes the first ResolveInfo, and sets the class name from its activityInfo. It then uses ShadowLooper directly to idle. The home menu test I'm writing needs the same intent to start FirstMainMenu the way a launcher would. Copying that block again would let the two drift apart. TestPhone already holds the shared helpers like app(), settings() and settle(), so a static launcherIntent() belongs there.

It returns the intent with its component set. StartApp can then recover the activity class from getComponent().getClassName() and no longer needs ResolveInfo, RuntimeEnvironment or ShadowLooper imports. It settles through TestPhone.settle() and prints home.getName(). Taking get(0) assumes the manifest declares at least one launcher activity. If none does, it fails loudly, which is acceptable in a test helper. The home menu test should check that the intent really launches FirstMainMenu and that each menu entry starts the expected screen.